DispatchLambda in app.evsavan types its modifier field and the modifier parameters of its constructors as z0.q_2. That name is unclear, and it does not match how callers think of the value. These should use the Compose Modifier type, so the restart lambda reads like ordinary Compose code and lines up with the other screen lambdas.

DispatchLambda is a two-argument Lambda that also implements (Composer, Int) -> Unit. It stores the captured arguments in @JvmField properties, among them a modifier typed as z0.q_2. Both constructors take that same type for their modifier parameter: the one with subtitle, index and count, and the one with state, index, count and onSelect. The value is plainly a Compose Modifier. Nothing gains from the unclear name, and it makes the class harder to read next to the Composer-based signature. I want androidx.compose.ui.Modifier imported and used in all three places. I could add a typealias, but that would keep two names for one type. The sibling lambdas such as ContentLambda, ScreenContentLambda and TextLambda are moving to Modifier directly, so I do the same here.

Because this is a type rename only, the field order, the (2) arity passed to super and the other fields stay as they are. I should still check every place that constructs DispatchLambda, and every place that reads .modifier, to confirm they pass and expect the same Modifier type. Any leftover import of z0.q_2 elsewhere in this file also needs a look. A test should build both constructor variants with a Modifier, invoke the lambda with a Composer, and check that the same modifier instance reaches the composable it restarts.